The family clan header fragment calls methods that no longer match the project's preferences, logging and presenter APIs, and the family screens have already been moved to those names. This fragment should build and behave the same against the current calls.

Three calls in this fragment are out of step with the rest of the family screens. After the sign-in window is built, `signInWindow.show` receives `spConstant.getSignInOption()`. The touch handler logs through `LogHelper.getLogger().debug`. Setting the clan id asks the presenter for `loadFamilyClanInfo`. The neighbouring fragments now read `spConstant.getName()`, log through `LogHelper.getInstance().log`, and use the renamed presenter and popup methods. This fragment probably fails to compile until it follows them.

I am only renaming these calls. I am not adding compatibility shims to the helpers, because the other screens have already moved. The sign-in call is the risky one. I still need to check that the third parameter of `SignInWindow.show` really expects the stored name, and that the `loadAllClans` signature accepts the clan id. The rest of that flow is untouched: the window is still created lazily, added to `popupWindows`, and followed by `updateJoinState()`. A test should pin down that setting a clan id issues a single presenter load with that id, and that the sign-in window opens with the stored name.